Several Robolectric tests each carry their own copy of the same login steps: register the employee address, open the mailed activation link, fetch the profile, then wait. The copies have drifted. Some wait for a logged-in user in settings, others wait for the own profile to be loaded. Tests should log in one shared way that matches what the app does, so a change to the login flow is fixed in one place.

The search-colleague test's setup logs in by hand. It takes the services from the Robolectric application, calls loginEmployee and blocks on the result, and reads the URL from Backend.lastActivationLink(). It then calls fetchProfile and waits until settingsService.hasLoggedInUser() is true. EventsTest, NavigationDrawerTest, EmergencyPushMediaTest and the settings test each have their own private copy of these steps. Some of those wait on getMyProfile() != null instead. Waiting only for a logged-in user probably lets the test move on before the profile has arrived, which is racy for screens that show profile data.

I am putting one logIn(email) on the shared Views helper object, which some tests already import for shown and find. It waits on the profile being present, the stronger condition. A separate base class or JUnit rule is possible, but some tests already use Views statically, so a plain function fits better. In this test the setup becomes one call to logIn with the Bram address. The Backend, URL, Application and RuntimeEnvironment imports go away because the helper owns them now. The activity startup and the wait for the search filter stay as they are. The tests should still pin down that a freshly logged-in user can open search and see colleagues. Whether the stricter wait changes timing anywhere still needs a look.